Several search queries misbehave at the edges. A search whose terms are all blank, or whose society list is empty, builds a broken statement instead of simply finding nothing. The keyword search has no condition at all. Searching by a person's number matches any abstract whose host, author or commentator numbers merely contain those digits, so person 10 also turns up abstracts of 101 or 110. Each of these searches should find nothing when there is nothing to look for. A person search should return only abstracts that list that exact number, and the keyword should be looked for in the abstract text.

The search methods all build SQL by hand. They start with "… WHERE", append a where-fragment built from the non-empty terms, then append " AND (" followed by the society numbers joined with OR, with the closing parenthesis written after the last one. The comments already admit that this is only well formed when at least one term is non-empty and inSearchFor has an element. With blank terms the statement reads "WHERE AND (…", and with no societies the parenthesis never closes. Either way rawQuery fails rather than returning an empty result. selectAbstractLikeSearchText adds its condition only when inSearchText is non-empty, so an empty search leaves a dangling WHERE. The keyword query near the end ends in WHERE, goes straight to ORDER BY, and passes null for the arguments.

I could return an empty list early in each method, but the methods already have one path: they build the statement, run it, and fill a list from the cursor. Null already means the database is not open. An early return would duplicate the list construction in every method and risk returning null where an empty list is expected. So I will put a literal false where a fragment would be empty. That means " 0" or "0" in place of an empty sbWhere, sqlPersonWhere or sqlAbstractWhere, "0)" right after " AND (" when inSearchFor is empty, and " 0" in an else branch of selectAbstractLikeSearchText. The statement stays valid and returns no rows. That covers selectAttendingLikeSearchText, selectCategoryLikeSearchText, selectPersonLikeSearchText, the two abstract/session queries with the InvalidSearch filter, and the typed abstract search. The leading space has to match each spot: some fragments are appended right after "WHERE" with no space, others after " WHERE " or inside "(".

The person-number match in case 2 and in the per-person SELECT joins HostNo, AuthorNo and CommentatorNo with spaces and tests LIKE '%' || ? || '%'. Those columns hold comma lists such as '101,10', so a plain substring test is the cause of the false hits. Framing the whole thing with commas and joining the columns with commas gives something like ',12,,7,1,'. The LIKE pattern '%,' || ? || ',%' then matches only a complete element. A NULL column becomes an empty segment, which is harmless because an empty search never reaches this clause. The number is still bound as a parameter, and each appended SELECT still takes exactly one argument in order. I should check that the stored lists never contain spaces after commas. If they did, this framing would miss them. The comment blocks beside both clauses should describe the new shape.

For the keyword query I will add " tblMain.Abstract LIKE '%' || ? || '%'" before the ORDER BY and bind inKeyword. That mirrors the body search in the typed abstract query. Both branches of the bookmark/non-bookmark prefix end in WHERE, so one appended clause serves both.

Tests should pin down both behaviours. One inserts person 10, sets AuthorNo of 1001 to '101,10', and checks that only 1001 comes back, both through the person search screen and through selectAbstractLikeSearchText("10", 2). The other passes a list holding only "" and an empty society list to each of these methods in turn. It expects size zero and no exception.